ZigzagPathDrawable draws its shape anchored at the canvas origin and ignores the left and top offset of its bounds. When the drawable is given bounds that do not start at (0,0), the zigzag shows up in the wrong place. It should be drawn inside its bounds, scaled to fill them.

Right now the draw method divides bounds.width() and bounds.height() by 1004 to get scaleX and scaleY. It then saves the canvas, scales, draws the path and restores. The comment even says only the size is used and there is no translate to bounds.left/top. So a drawable placed at, say, left 50 and top 20 still draws from the canvas origin. The path lives in a 1004x1004 space, so the fix is to move the canvas to the bounds' top-left corner before scaling. Scaling then happens about that corner. The order matters: if the translate came after the scale, the offset would itself get scaled.

The translate goes inside the existing save/restore, so it does not leak to the caller either. I also need to rewrite the comment about ignoring left/top so it stays accurate. The same offset bug probably exists in the other ShapeDrawable subclasses that draw this way, and each one needs the same fix. A test should use bounds with a nonzero left and top and check that the drawn path lands inside the bounds. Non-square bounds such as 502x251 should still give independent 0.5 and 0.25 scales.